Every HUD button listener in the game stage repeats the same boilerplate: it holds its own reference to the GameStage, and most of them also carry the same click-sound-then-run-on-UI-thread tap handling. I want that shared behaviour defined once, so the buttons stay consistent and new buttons are easier to add.

SpecialOfferListener, like its siblings (goal, lab, shop, friends, fish, ad), implements BirdSelectionListener and Runnable. Each one stores its own final GameStage outer from its constructor. Lab, friends, fish and ad also have an identical onSelect that plays "button_click" through SoundPlayer and posts this through BirdGame.getInstance().runOnUiThread. I'll pull the field, the constructor and that default onSelect into one abstract base class in the package. The four buttons with the plain tap then keep only their constructor, run() and, for ad, its adData.

SpecialOfferListener, the goal listener and the shop listener each keep their own onSelect override. The special offer and shop buttons have to check readiness first, and the goal button has to stop its pulse. So for this class the change is only the supertype, super(stage) and dropping its own outer field, and the now-unused BirdSelectionListener import goes. The outer field keeps its name and package access, so existing uses of outer in the subclasses still compile. What still needs a look is any code that types these listeners by the interface, plus whatever wires them to the buttons. A test should check that a tap still clicks once and runs the action once, and that the overriding buttons keep their gating.